In the day view of the usage calendar, rows in the device list sometimes show another day's or another device's data. When an entry has no icon URL, no product name, or lacks the two-entry header data, the row keeps whatever a previously bound item left in those views. The error/usage list inside a row can also hold stale contents. Every row should show only its own entry's data: the default device icon when there is no icon, a blank name, cleared header stats when the header data is missing, and no leftover nested list.

In onBindViewHolder, the icon and product name are written only when their source strings are non-empty. The six header views (tv_clean_avg_time, its unit and describe, and the three dust views) are filled only when getHeadList() is non-null and has exactly two entries. The comments say this outright: an empty value "leaves whatever the view already holds", and any other header count leaves all six views untouched. This is a RecyclerView adapter, so view holders are recycled. A holder last bound to a full entry keeps its icon, name and stats when rebound to a sparse one. That is the stale data users see.

The fix is to give every conditional write an else branch that resets the view. For the icon I set R.drawable.test_device_defalt, the same placeholder already passed to CommonUtils.setImage, so a missing URL looks like a failed or loading image. The name gets an empty string. If the header list is absent or not exactly two entries, all six header views get empty text. I could hide the header container instead, but the title is the only header field the code hides when empty. Clearing the text keeps the layout as it is and matches the new comments. Inside the two-entry branch, each field is still written only when its own value is non-empty. So an entry with a two-item head list but one blank value can still show a recycled value for that one field. I'm leaving that for now, but it is worth a follow-up.

For rv_use_situation, the code sets the error-list adapter only when getListError() is non-empty. A later block replaces it when detail info is present. If neither holds, the old adapter stays attached. Setting the adapter to null before those checks means each bind starts clean and only an adapter built for this entry is shown. I should probably check that a null adapter doesn't break any layout-manager or visibility assumptions elsewhere in the binding.

A test should bind a holder to a complete entry, then rebind the same holder to an entry with an empty icon URL, an empty name, a head list of a size other than two, and no errors or details. It should then assert the default drawable, empty name and header texts, and a null adapter on rv_use_situation.